The splash screen starts whatever intent it receives in its "next" or "leave special mode back" extras, even one that targets another app or has no explicit component. It should only continue to one of this app's own pages and otherwise take the normal tutorial-or-launcher route.

Right now `openNextPage` takes the intent from `EXTRA_NEXT_INTENT`. If that is null, it tries `EXTRA_LEAVE_SPECIAL_MODE_BACK_INTENT`. If that is also null, it picks the tutorial or the launcher. Any non-null parcelable is passed straight to `startActivity`, whatever its target. I want each candidate filtered the same way. An intent that is null, has no component, or whose component package differs from `getPackageName()` is treated as absent. I'll put that check in one helper and apply it to each extra separately, instead of testing once after the choice. That way an unacceptable first extra still falls through to the second, and then to the default branch.

Rejecting intents with a null component drops implicit intents too. Any caller that puts an action-only intent in these extras will now land on the default page, so those callers still need a look. Tests should pin down four cases: an own-package explicit intent is started; a foreign-package intent in the first extra falls back to a valid second extra; an implicit intent is ignored; with both extras rejected, the tutorial or launcher path runs.